Rotating the screen while a dialog is open on the loan list or loan detail screen should not break the job. If the user has started a duplicate, a share or an extra payment frequency choice and rotates, confirming afterwards should still finish the action on the recreated screen. Nothing checks this today.

The list tests only get a started LoanCardsActivity from DrawerTest.openList(). That gives them no handle for recreating the activity, so no test can rotate while the duplicate dialog is open. I want a regression test for this. It long-presses a card, picks menuDuplicate from the action mode menu, and then recreates the activity. After that it accepts the suggested name "Cabin - Copy" and checks that the recreated list shows two cards. The risk is that the dialog's OK still points at the old, destroyed activity. If so, the copy might not be saved, or it might be saved without the new list learning of it.

To do this I need the controller. I plan to expose a listController() in DrawerTest and make openList() delegate to it. DrawerTest in turn relies on a launch() in AppStartTest. ShareJobTest and ResultsJobTest gain the same pattern so their share and extra payment dialogs get rotation tests too. Whether the activities already keep their dialog state across recreation still needs a check. If they do not, the app code has to change as well.